The view setup code in MyAlbumActivity and similar screens, dialogs and view holders still wraps every findViewById result in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. Tidy these lookups so the code reads cleanly without changing behavior.

In MyAlbumActivity's setup, swipeRefreshLayout, albumRecyclerView, actionButton and moreButton are each assigned from findViewById with an explicit cast to SwipeRefreshLayout, LMRecyclerView, TextView or ImageView. emptyLayout and backButton already skip the cast, so the screen is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The fix is to drop the casts and keep the field types as they are. That adds no per-view helper and uses no view binding, so the change stays mechanical and low-risk.

The same pattern shows up in VisitorActivity, MatchActivity, MemberCenterActivity, MallWebActivity, several dialogs, ItemGridDialog and UserCardHolder2, including itemView.findViewById and view.findViewById calls. Those need the same cleanup. For dialogs and fragments I should still confirm that their findViewById is the generic form. Behavior is unchanged, because a type mismatch still throws at runtime either way. A compile plus a quick launch of each screen covers it.